The test driver hands a started activity a shallow copy of the caller's intent, so the target can share extra objects with the caller. A real device never does this. Activities should receive their extras as they would from the system, so tests catch parceling bugs. Tests also have no way to press a button in a dialog, such as the "确定" confirmation on the city-account form.

Right now, when the driver starts an activity, it pushes `Robolectric.buildActivity(cls, new Intent(intent).setComponent(component)).setup()`. The `new Intent(intent)` copy has its own extras bundle, but the values in it are the caller's own objects. A Parcelable or Serializable handed over this way stays the same instance, so a missing CREATOR, a field left out of `writeToParcel`, or a mutation seen by both sides never shows up. I want the intent to go through a Parcel: `writeToParcel`, rewind with `setDataPosition(0)`, then `Intent.CREATOR.createFromParcel`. I set the extras class loader to the app's, because app-defined Parcelables otherwise probably fail to unmarshal. The parcel is recycled in a finally block. The copy is still given the component as before. `startedIntents` keeps the caller's original intent, so assertions about what was started stay the same.

Tests also need to confirm dialogs. For that I add `clickInDialog`, which searches the decor view of `ShadowDialog.getLatestDialog()` for the text using the driver's existing `find` and `click`. It fails with a clear AssertionError when the text is missing. If no dialog has been shown, `getLatestDialog()` is probably null, which would give an NPE rather than that message. The city-account test should check both parts: the confirm-dialog flow reaches the server with the entered account, and extras reach the target activity correctly after the round trip through a Parcel.